The GraphQL deserializer classes that move between JSON and flatbuffer tables do not compile. Their parse, parseList, serialize and serializeList methods call Jackson parser and generator methods that throw the checked java.io.IOException, but the method signatures do not declare it. GraphQLAttributionEntryDeserializer is one of these classes, and sibling classes such as the audio, attachment property, translation and call-to-action parsers have the same gap. These classes must build again, and a real I/O failure during parsing or writing should reach the caller rather than be hidden.

In GraphQLAttributionEntryDeserializer, parseList walks the tokens with jp.getCurrentToken() and jp.nextToken(). serializeList and serialize write through _jGenerator with writeStartArray, writeEndArray and writeStartObject. parse also reads from the JsonParser. In Jackson nextToken and these generator writes throw IOException, which is checked, and none of the four methods declares it, so javac rejects them. The same fault shows up across several sibling deserializers, so I am treating it as one sweep.

I could wrap every call in try/catch and rethrow as an unchecked exception, but that adds noise in many places and hides the error type from callers. Callers are probably Jackson serializer or deserializer hooks, whose own signatures usually allow IOException. Adding "throws IOException" to each of the four methods, plus the import, is the smallest fix that keeps the method bodies exactly as they are.

The catch is that every caller of these static methods must also handle or declare IOException. That includes other deserializers that call into this one for nested fields, and probably whatever calls parse and serialize at the top level. I need to check those callers across the project, not only the files I am editing here. Behaviour should not change: an empty offset vector still serializes to an empty array, and slot reads through _mBuffer.o stay the same. A test should round-trip an attribution entry list through parseList and serializeList and confirm the output JSON matches the input. A second test should check that a generator which fails on write surfaces the IOException to the caller.